A custom keyboard bar layout whose input row has no id breaks SimpleUserEmoticonsKeyBoard when it finishes inflating. The keyboard should fall back to taking the input row from the press frame, as it already does for the press-speak view, rather than failing.

In onFinishInflate, inputTextLayout is looked up by R.id.layoutInputText. If that lookup returns null, the code falls back to the first child of layoutPressFream. But layoutPressFream is only assigned a few statements later, so the fallback reads the field before this method has set it. On a first inflate it is probably still null, and the fallback throws instead of finding the row. The pressSpeakLayout fallback already runs after the assignment and works. The fix is to move the layoutPressFream lookup so it comes before both fallbacks. Adding a null guard would just hide the missing row.

For a test, I subclass SimpleUserEmoticonsKeyBoard and override inflateKeyboardBar. After calling super, it strips the id from layoutInputText, then I call onFinishInflate directly. The test asserts that inputTextLayout is the same view as the press frame's child at index 0, so it checks the exact view the fallback picks, not just that it is non-null.